This editor property class fails to compile against the reorganized model libraries. The message-model classes and the XSD helper constants now live in different packages, and the XSD model is now the Eclipse one. Its imports need to follow those moves so the editor builds again.

Right now this class imports MRBaseAttribute from com.ibm.etools.msg.msgmodel, IXSDModelConstants from com.ibm.etools.msg.utilities, and XSDAttributeDeclaration, XSDAttributeUse and XSDConcreteComponent from com.ibm.etools.xsd. Those types have moved. MRBaseAttribute now sits in com.ibm.etools.msg.coremodel, the constants interface is in com.ibm.etools.msg.coremodel.helpers, and the XSD types come from org.eclipse.xsd. So the class no longer resolves its dependencies.

I'm only retargeting imports, with no aliasing layer and no logic changes. The simple type names stay the same, so the body should compile unchanged, assuming the relocated types keep the same members the code uses. That still needs a check, especially for IXSDModelConstants. Sibling files across the editor, command factories, validation and providers need the same treatment. I have to be careful not to move things blindly: some of them, such as XSDToMRMapper and XSDCloneHelper, keep their old packages. A clean build of the plugin is the real test. Property editing of attributes should also behave as before.